Several adapters and activities carry casts that do nothing, such as casting a value that is already a View to View, or an already typed holder to DiscussHolder. They clutter the code and trigger redundant-cast warnings. We want them gone without changing any behaviour.

In TopicDiscussAdapter, the praise animation code casts discussHolder to DiscussHolder twice: once in onAnimationEnd, where it hides discussPraiseAnimView, and once where it calls startAnimation with mUpVoteAnimation. Since the casts are redundant, discussHolder must already be typed as DiscussHolder there. That is worth confirming at its declaration before I drop the cast. The same pattern appears elsewhere. LayoutInflater.inflate and getChildAt already return View, so casting them to View does nothing. MessageAdapter casts messages.get(position) to Message, which is only redundant if messages is a generic List of Message. That is probably the case, but I should check.

I am only removing the casts, not restructuring anything, so the compiled behaviour stays the same. The needed casts stay, such as the ones to ImageView and TextView on findViewById results, and the Integer unboxing of tags. The real test is that the project still compiles with the same types. No new unit test is needed beyond confirming the animation and the message read flow still run as before.